The event card view still uses variable and parameter names that don't match what they hold. The constructor takes an EventInstance but calls it "space". The price-binding helper does the same. The cover and Facebook handlers load an Event from Realm into a local named "space", and one comment calls the loaded record "the venue's". A reader can easily assume these are venue/space records and misread the logic. Rename them so each name and comment matches the event it refers to. Behaviour must stay exactly as it is. This is a readability cleanup only.

In EventView, the constructor parameter, the bindPrices parameter, and the locals in the two Realm-backed handlers are all named space. In the constructor and bindPrices the value is an EventInstance, and bindPrices reads prices through getEvent(). In the two handlers it is an Event fetched by ObjectId. One handler reads getDistrict() and getPostalCode() to pick a cover id. The other reads getEmail() for UrlOpenListener. The comment above that lookup says "the venue's email", which reinforces the wrong idea. Nothing here has anything to do with a space, so I'll rename everything to event. The comment's "The venue's email" becomes "The event's email".

I considered more precise names, such as instance for the EventInstance and something different for the Realm Event. In the constructor, though, the target field is already this.event, so a parameter named event reads naturally with the explicit this. In bindPrices and the handlers, event also makes the event.getEvent() chain a bit odd, but it stays consistent with the field and avoids adding a new vocabulary. I need to check for shadowing. Inside bindPrices and the two handlers, a local or parameter named event will shadow the field of the same name. All references in those scopes should target the value being passed or loaded, not the field. I'll check that no code in those blocks wants the field. The constructor already disambiguates with this.

The same pass is renaming calendarOffset to eventCount in EventsAdapter. That value feeds setSpotsCount, so the old name was misleading there too. The rename is purely lexical, so there is no new behaviour to test. Existing behaviour is worth pinning down, though: prices get one line per entry, each with a trailing newline; the cover id prefers a non-empty district and otherwise falls back to the postal code; and the dialog passes the loaded event's email. A compile plus those checks confirm nothing has shifted.